The home list delegates, including the top banner delegate, build on a binder base class named e_2 from package l.a.a, whose bind and create-holder methods are called e and g. Those names say nothing, and the home screen is hard to read and to cover with tests. The delegates should use the standard multitype item binder API with its usual method names, and the banner and user cards should render exactly as before.

Right now BannerDelegate extends e_2 with BambuBannerString as the item type and BannerHolder as the holder. It overrides e to bind and g to inflate bambu_item_home_page_banner. The bind ignores uiItem. It sets a new BannerImageAdapter over BambuGlobalDataUtil's global banner list on every bind, so every banner row shows the same pages. UserShowDelegate has the same base class and the same e/g pair. I don't want a shim that maps e and g onto readable names. That would keep the unclear class alive. Instead I'll extend me.drakeet.multitype.ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder with the same parameters. The @Override annotations make the compiler reject any signature that doesn't match the library.

The method bodies stay as they are, including the global-list behaviour and the new adapter on each bind. This is a migration, not a behaviour fix. UserShowDelegate moves in step. It also calls AppUtils.resizeImageUrl, which I'm switching to getResizedImageUrl. The multitype adapter that registers these delegates still needs a look, and so does any code that calls e or g directly. Tests should log in, open the main page and check that the home tab's Featured and Following lists render their cards.